The DTR list crashes on any day whose record has no HolidayID. That covers ordinary working days with a clock-in time and a tardiness value, with a clock-out time, or with an undertime value. The app currently calls Integer.parseInt on HolidayID unconditionally, so a missing value throws and takes down the whole screen, and users cannot see their time records at all. A missing HolidayID should be treated as "not a holiday." Lateness and undertime should then be marked red under the same leave rules that apply to days with a low HolidayID.

In the adapter's row binding, three places decide whether to colour a value red: lateness when InTime and Tardiness are set, the out-time block when OutTime is set, and undertime when UnderTime is set. Each one first checks Integer.parseInt(mObject.HolidayID) < 4 and then the leave condition (no LeaveID, or LeaveStatus not "2"). The existing comment even states that HolidayID must parse as an integer. When the record has no HolidayID, parseInt(null) throws a NumberFormatException and the row cannot be built. The day with no holiday ID is the plain working day, which is exactly the case where lateness matters most.

I'll short-circuit the check: HolidayID == null || Integer.parseInt(HolidayID) < 4. Null then counts as a non-holiday day and goes on to the unchanged leave test. I could wrap the parse in a try/catch or default the field when the JSON is read. A guard at the use site keeps the meaning explicit, though: null means "not a holiday," not "unknown." It also matches the fix I'm making in DetailGetEmploeeDtrAdapter, which has the same three checks and the same comment problem. I'll reword the comment here so it no longer claims HolidayID must parse. A non-numeric, non-null HolidayID will still throw. I'm not addressing that here, and the data source probably only sends digits or null.

Other parses nearby stay as they are: Tardiness and UnderTime are already null-checked before parsing. The out-time block calls ShowPeakUnderTime.equals(1) and ScheduleType.equals(2), which dereference those fields. That deserves a separate look, but it's outside this fix. A test should bind rows with HolidayID null and tardiness or undertime positive, then confirm red text and no crash. It should also check that HolidayID "4" with a positive value stays uncoloured, and that a leave with status "2" suppresses the red on a null-holiday day.